When the app connects to a different Bluetooth monitor than the last one, the BLE connection code reconnects the cached GATT for the old device and ignores the new address. Switching or re-pairing a monitor therefore fails or goes to the wrong device. Each connect should reach the requested address. Closing a connection should truly release it, so a later connect starts fresh.

Today the connect path reuses the cached `gatt` whenever it is non-null and calls `gatt.connect()` on it. It never checks that the cached object belongs to the requested address. `disconnect()` only calls `gatt.disconnect()` and clears `device`, and it keeps the GATT for reuse. `close()` just removes handler message 1 and calls `disconnect()`, so it also leaves `gatt` alive. Once any device has connected, a request for a different address falls into the reuse branch and talks to the old device.

I'll keep the reuse path, but only when `address.equals(gatt.getDevice().getAddress())`. Otherwise the connect goes to the `connectGatt` branch. Before that new connect, it calls `close()` instead of `disconnect()`, so the stale GATT is closed and nulled rather than leaked next to the new one. I'll also make `close()` call `gatt.close()` and set `gatt = null` after disconnecting. I won't change `disconnect()` to close as well, because that would break same-device reuse, which the comment on `disconnect()` still relies on.

A test should check three things. Connecting to address A and then to B creates a new GATT for B and closes A's. Reconnecting to A still reuses the cached GATT. After `close()`, the next connect builds a new GATT.